Opening, saving and exporting IFS files has several rough edges in this Swing app. When a file fails to load, the window still shows its name in the title, and Save then writes over that file without asking. A file whose name has no dot makes Save and image export fail, because the code strips an extension that isn't there. Typing a name that already ends in ".ifs" produces "fern.ifs.ifs". Also, the busy spinner keeps turning after a computation ends while the image frame is hidden. All of these should behave sensibly.

Right now the open handler calls `charger(fichier)` and then sets `fichierCourant = fichier` no matter what happened. It also sets the title to the file's name. `charger` returns void. When it fails, it reports the error in a JOptionPane, catching either IOException or any other Exception. After that it refreshes the buttons through `activeGener` and `activeSuppr`. The caller has no way to know the load failed. So after a bad load, `fichierCourant` points at a broken file, and a later Save goes straight to it without showing the dialog.

I'll make `charger` return a boolean. It starts as true and becomes false in both catch blocks. The caller can then set `fichierCourant` to the file on success and to null on failure, and the title falls back to plain "SimiFract" when nothing is current. I'd rather have `charger` return the result than move the error handling into the caller. The two different messages ("Erreur de lecture du fichier" and "Erreur d'ouverture du fichier") already live in `charger`, and the button refresh after a failure has to keep running. `aJourCombo`, `aJourImage`, the repaint and the history clear still run in both cases, so the display matches whatever the IFS now holds after a partial load. Other callers of `charger`, if there are any, will need a look. Ignoring the return value still compiles, but they may have the same problem.

The extension stripping appears in three places: pre-filling the save chooser, pre-filling the image chooser, and suggesting an .ifs name after an image export. Each uses `substring(0, name.lastIndexOf('.'))`. When a name has no dot, `lastIndexOf` returns -1 and substring throws. I'll replace all three with `replaceFirst("\\.[^.]*$", "")`. That removes only the last dot and what follows it, and leaves a dotless name whole. A name like "a.b.ifs" becomes "a.b", the same as before. A name ending in a bare dot loses just the dot. A hidden-style name like ".ifs" becomes empty. That is odd, but it doesn't crash.

When saving, the code appends ".ifs" to whatever the chooser returns. I'll append it only when the name doesn't already end with ".ifs". The check is case-sensitive, so "FERN.IFS" still gets the suffix. I'll accept that rather than guess at the platform's rules. The overwrite confirmation still uses `canRead` on the final file, so a typed "fern.ifs" now asks for confirmation correctly.

For the spinner, the completion code stops `busyIconTimer` and restores `idleIcon` only when `frameImage.isVisible()`. If the frame is hidden, the animation never stops. Both calls move above the condition. Enabling `menuEnregistrerImage` and the "terminé" message stay conditional, because they only make sense when there is a visible image.

Tests should check these cases. A file that fails to parse leaves the title as "SimiFract", and Save then opens the dialog. A good file still sets the title and the current file. A current file named without a dot doesn't throw when saving or exporting, and it pre-fills the full name. Typing "fern" and typing "fern.ifs" both produce exactly "fern.ifs". The busy icon returns to idle after a computation finishes with the image frame closed.